The assistant tab test starts a stub server and sets the API prefix property to that server's port. The application, though, has already built its services, so they never talk to the stub server. On top of that, the Robolectric environment has no managed restrictions configured, where a real device without them answers an empty set. The test should run against the stub server under realistic restriction conditions.

In the setup, the test starts a StubServer on a free port and then sets ServiceInfo.SERVICE_API_PREFIX_PROPERTY to point at it. The application object comes from RuntimeEnvironment.getApplication(), and it has probably wired its components before this method runs. Those services would then keep whatever prefix was in effect at startup rather than this server's port. Restarting the whole application is not an option inside a Robolectric test, so the simplest fix is to cast to WeldaTraApplication and call buildComponentsAndInject() again after the property is set. I still need to check that the method rebuilds everything that reads the prefix and that it is safe to call twice.

The app probably also reads managed app restrictions through RestrictionsManager. Under Robolectric those are unset unless a test sets them, so I fetch the RESTRICTIONS_SERVICE from the application and use its shadow to hand back an empty Bundle, the way an unmanaged device would. These two steps belong in the @Before method, after the property is set, so every test gets a freshly injected graph. A test should pin down that the tab loads content from the stub server. The related MainScreenTest switches to peekNextStartedActivity inside its polling loop, so it no longer consumes the intent while checking for it.